Saving the ride bill as an image is unreliable. The bitmap of the bill container is currently produced on the IO thread. When the save fails, the progress indicator never goes away, and the title bar's left and right buttons stay hidden. The rendered content can also come out misplaced. The goal is a save that renders the bill correctly, and a screen that returns to its normal state (progress dismissed, title buttons visible) whether the save succeeds or fails.

Right now the click handler hides the title's left and right buttons and starts an Observable over mBinding.rootContainer. Inside the map, which runs on IoScheduler, it calls drawViewToBitmap and hands the result to AppHelper.saveBitmapToGallery. The subscribe only has an onNext. Any error in that chain therefore skips hideProgress and leaves both title buttons INVISIBLE. Drawing a view off the main thread is also wrong in itself, because view measurement and drawing belong on the UI thread. On top of that, drawViewToBitmap calls v.layout(0, v.top, width, height). That passes width and height as absolute right and bottom coordinates, not as offsets from the view's position. When v.top is nonzero, the laid-out height shrinks, or even goes negative.

I'll capture shareBitmap on the main thread before building the Observable, while the buttons are already hidden. The map then only does the gallery save on IO. I'll add an onError consumer that calls hideProgress and makes both title buttons visible again. I'm not showing a failure toast, because I'd rather not add a new string resource for it. In drawViewToBitmap I'll lay the view out at v.left and v.top, with right and bottom set to those values plus width and height. That keeps its position and gives it the true size.

drawViewToBitmap can still return null when the view has no size, and that null still goes to saveBitmapToGallery. How that call handles null still needs a look. A test should check that the title buttons come back and the progress is dismissed after a failed save, and that the saved image has the container's full height when it sits below other content.